The Event builder is cluttered with casts that add nothing. Every setter and getter casts the builder's instance to Event before using it, and two setters also cast the result of building a nested Origin or Request. The builder is already declared for Event, so these casts are noise. They make the methods harder to read, and they hide whether the generic typing is doing its job. I want the builder to rely on its declared types, with behaviour unchanged. The Request builder has the same pattern and should be tidied the same way.

EventBuilder extends LiteMessageBuilder<Event, EventBuilder>. Each mutator follows the same shape: it calls copyOnWrite and clears isBuilt when needed, then hands this.instance to one of Event's access$ helpers. Those helpers run from access$300 through access$1000 and cover clearing state, origin, config list, request, extra, limits, an iterable and the label. Every call casts this.instance to Event first. The getters getLabel, getRequest and getOrigin do the same cast before delegating. The nested-builder setters also cast originBuilder.build() to Origin and requestBuilder.build() to Request. Because the base class is parameterised on the message type, the instance field is probably already typed as Event from this subclass's point of view. That would make each of these casts redundant.

My plan is to drop the casts and let the generic parameters carry the types. The alternative would be to keep the casts or add a typed local accessor, but either keeps duplicated type information that could drift from the class declaration. Removing the casts means the compiler checks that instance really is an Event and that the nested builders' build methods return Origin and Request. If either assumption is wrong, the build fails loudly rather than hiding the problem behind an explicit cast. I still need to confirm the declared type of instance in LiteMessageBuilder and the return types of the Origin and Request builders' build methods. If build returns a wider type, those two casts have to stay.

RequestBuilder, which extends LiteMessageBuilder<Request, RequestBuilder>, casts this.instance to Request in its calls to access$300 and access$400, so it gets the same treatment. Other builders on the same base class probably share the pattern and are worth a look. Since copyOnWrite and the isBuilt handling stay exactly as they are, there is no runtime behaviour to reason about, only compile-time typing.

A test should pin down that each setter on EventBuilder still updates the built Event: label, origin, request, config list, extra, limits and the iterable field. It should also check that clearState resets the state, and that the getters read back what was set, including after a build followed by a further modification, which exercises the copy-on-write path.